The e-paper edition action use case hands out a flow of plain Any, which hides that each item is a network result (loading, success or failure). Callers cannot wait past loading or read the success data without guessing. It should expose result-wrapped items like the state use case.

EditionFlowUseCase extends FlowUseCase with Any as its output type, and execute returns Flow<Any> built from ActionRemoteSubmit.asFlow(). Probably that flow already emits Result values, and the Any type only compiled because every Result is an Any. GetCurrentTimeStateUseCase instead put Result<CurrentTimeInfo> into the type argument itself. I am changing FlowUseCase so its type argument is the bare data type and execute returns Flow<Result<R>>. Keeping Any and casting at call sites would leave consumers guessing at the wrapper.

So EditionFlowUseCase keeps Any as its type argument, but execute now returns Flow<Result<Any>>. Only the result's data stays untyped, and the KDoc should say so. GetCurrentTimeStateUseCase drops its Result type argument, and it uses CurrentTimeRemoteFetch's renamed repository and request parameters. The remote-fetch test should go through both use cases: take the first item that is not Loading, and check for Success. Then it should check that a recorded download uses up the free allowance, including the "Subscribe to download more e-paper pages" message, and that the crop action is disabled.